OrderFee in app.taxi still imports FieldPrinter, FieldInfo, MapNode, MessageUtil, MissingFieldException, Reader and Writer from the old fields, message and wire packages. It also overrides readFrom. The message runtime now lives in format, protocol and encoding and uses mergeFrom, so OrderFee no longer compiles against it and needs to follow.

OrderFee implements MapNode and overrides readFrom(Reader, FieldInfo), which just delegates to MessageUtil.readFields. Its imports come from fields, message and wire. The runtime has been moved and renamed: FieldPrinter goes under format, the message classes under protocol, Writer under encoding. The reading hook on MapNode becomes mergeFrom. Sibling classes like CouponTemplate, TripSummary and FoundPassenger are being updated the same way, so OrderFee must match or its @Override breaks.

Only two things change here: the package prefixes and the override name. The signature, the throws IOException clause and the MessageUtil.readFields body stay as they are. Api classes also rename isValid, serializeTo and printFields. Whether OrderFee has counterparts to those, or uses Money in a way affected by the CurrencyCode id-to-code shift, still needs a look further down the file. A compile against the new packages plus a round-trip read test is probably enough to confirm mergeFrom still fills the fields.